Node ingestion still reads and writes HUMNode fields through the plain getters and setters (getVersion, setLive, setParent and so on). The other code that touches nodes, such as the base-screen list adapter and the node creation in DataController, is moving to the model's realmGet$/realmSet$ accessors. The ingester should use the same accessors, so the catalog has one way to reach node fields. Its behaviour must not change: version skipping, the mediaVersion baseline, the https prefixes, the label and parent fallbacks and the child matching all stay as they are.

The ingester takes one JSON node and a HUMNode from DataController, then copies fields across. It returns early when the incoming Version is less than or equal to the stored one. Otherwise it stores the new version and raises settings.mediaVersion when the incoming version is higher. It copies IsPublished (defaulting to true), IsDownloadable, AltSortAllowed, AudioHelper, CopyrightInfo and IsFeatured, then the featured image and the main image, Name, Label, PublishDate, IsNew and SortOrder. It attaches the node to its parent, or to the root collection if that fails. Last come language, author, duration, the audio file URI and ReadBy, followed by the children check that compares each stored child's identifier against the incoming ChildIds. All of this goes through HUMNode's ordinary accessors.

The need is consistency rather than a visible fault. Callers of HUMNode elsewhere in the project are switching to the realmGet$/realmSet$ form. Why the model exposes accessors under that odd naming is unclear to me. What I care about is that every place reading or writing node fields uses the same path. Then the ingester, the adapter and DataController all treat the persisted fields alike, and a later change to the plain accessors cannot make them drift apart.

I will do a direct one-for-one swap: each getX becomes realmGet$x and each setX becomes realmSet$x. One alternative is to leave the ingester on the old accessors and rely on them delegating. That keeps two entry points alive, which is the mismatch I want to remove. Another is to restructure the method while I am in it. I don't want to, because the change should be mechanical and easy to check against the current behaviour. A few names don't follow the plain pattern. setLive maps onto realmSet$live, setDownloadable onto realmSet$isDownloadable, and the parent is reached through realmGet$parent before calling hasChild and addChild. I need to match each of these to the field it really writes, not to the setter's name.

setDuration stays as it is. It takes the output of duration() rather than a raw JSON value, so it probably does more than a plain assignment. I still need to check what it does before touching it. Calls on other objects keep their current form, including hasChild/addChild on the parent and root collection, ingestImage, and settings.mediaVersion/setMediaVersion. The https prefixing for audioHelper and uri must still happen only when the value is non-null. The optString-then-getString sequence for Label must still keep the optString value when getString throws.

Node creation in DataController has to initialise the version through realmSet$version(0.0), so the ingester's less-than-or-equal comparison still lets any positive incoming version through. The adapter reads featured, name, author, audioHelper and the parent's name through the same accessors. Any other files touching HUMNode fields probably need the same sweep, and I should search for remaining plain getter and setter calls on HUMNode.

A test should feed a node JSON through the ingester twice. An equal version, for example stored 3.0 and incoming 3.0, must leave every field untouched. A higher one, 3.5, must apply the new fields and raise mediaVersion. It should also pin down these cases: a missing IsPublished gives live true; AudioHelper and AudioFile get the https prefix and stay null when absent; a missing ParentId attaches the node to the root collection exactly once; and an unseen parent is created as a 0.0 placeholder that a later record for it can still update.